When an image fails to load in the chat image viewer, the error callback gives no hint of why, so failures can't be logged or diagnosed. The shared image-loading API is being reworked so that error callbacks receive the underlying exception and the load methods accept one more optional argument. The viewer needs to keep working against that API for both file-based and media-store-URI images. It must keep its current behaviour: the postponed shared-element enter transition still starts whether the load succeeds or fails, and nothing else visibly changes.

The viewer loads the full image in one of two ways, from a file or from a URI. When it isn't the transition target, it calls `loadBitmapInBackground` with no callback and passes true, true for the trailing flags. When it is the target, it passes an anonymous `Callback` that calls `ActivityCompat.startPostponedEnterTransition` on both success and error, guarded by `getActivity() != null`, and passes false, false. The URI variant also takes a trailing null. The image manager's signatures and the `Callback` interface are changing elsewhere, so this file no longer compiles as written.

I'll update the callers rather than add overloads that keep the old shape. Overloads would leave two ways to call the image manager and would hide the exception this change is meant to expose. In the `Callback` implementations, `onError` now takes an `Exception`. The viewer has no use for it yet, so it keeps doing the one thing that matters here: releasing the postponed transition. Otherwise a failed load would leave the activity stuck waiting. The new argument after the callback gets null in all four calls, which I assume means "not used." The boolean flags and the URI call's trailing null stay exactly where they are, because it's easy to shift positional arguments by one by mistake. I should check in the image manager that null is really accepted there.

A test should check three things. In transition mode, the enter transition starts on both a successful load and a failed one. In non-transition mode, the load still uses the flags true, true. If the fragment is detached before the load finishes, the null-activity guard still stops the callback from crashing.